The iterator base class for the compact hash map gives its locals names that say nothing about what they hold. The cast-down source is called source2, although ArrayIterator also has a field called source2. The slot number being returned or removed is called value, though it is an index and not a map value. Readers of next() and remove() keep having to work out which "value" means what. I want these locals renamed so the code says what it holds, with no change in behaviour, and I want this to match the naming cleanup going on in the neighbouring map view, entry and iterator classes.

Today, next() and remove() in MapIteratorBase switch on kind. Each branch casts source either to CompactHashMap or to i90 and keeps the result in a local named source2. Each then checks that map's modification counter against expectedModCount, which is modCount in one branch and e in the other. After that it works with an int named value that holds nextIndex or lastIndex. In next(), that int goes to valueAt and is bumped to compute the following slot, with -1 once it reaches count (or f). In remove(), it indexes into the keys array (keys, or b()) so the key can be handed to remove(). The logic is fine. The names are the problem.

The name value is actively misleading, because valueAt(value) reads as passing a map value when it passes a slot number, and one of the iterator modes really does return values. The name source2 only says "the second variable for source". It also collides with ArrayIterator's field of the same name, and I am renaming that field to map in the same pass. I will call the local map and the int index. That matches how MapView and ArrayIterator now refer to the CompactHashMap, and it fits the existing comment about "index 2 is returned".

I considered a more structural cleanup. I could hoist the cast and the modification check out of the switch, or merge the two branches. The branches read different fields (modCount/count/keys versus e/f/b()) on unrelated types, though, so merging them would need a shared abstraction I would have to invent. That is out of scope for a naming pass. I keep the switch, the comments, the array.getClass() null check and the += 32 bump of expectedModCount exactly as they are. I also leave the type name i90 and its one-letter fields alone. Their meaning is unclear, and renaming them would spread well beyond this file.

There are a few points to watch. The local map must not shadow anything this class relies on. MapIteratorBase's own field is source, so that is fine, although ArrayIterator, a subclass, will also have a field named map. Inside the base class methods the local wins, which is exactly what I want. The decrement of nextIndex, which takes -1 to -2, and the reset of lastIndex to -1 stay the same.

Behaviour should not change, so tests should pin down what already holds. Iterating a three-entry map should return slots 0, 1 and 2 and then throw NoSuchElementException. Changing the map mid-iteration should throw ConcurrentModificationException. A remove() during iteration should not trip that check, and the next element after a removal should still be the right one. A remove() without a preceding next() should fail with the "no calls to next()" message. Key, entry and value modes should each be covered.